When the two thumbs of the age range bar sit on the same age, dragging them apart often fails. Depending on exactly where the finger lands, the thumb that gets picked is the one that cannot move in the drag's direction, so the range stays stuck at one age. A drag to the right from the stacked pair should widen the range upwards, and a drag to the left should widen it downwards.

Today `onTouchEvent` picks the thumb on `ACTION_DOWN` with `v < (low + big) / 2 || v <= low`. When `low == big`, a touch landing on or left of that age picks the low thumb. Dragging right then does nothing, because `low` is capped at `big`. A touch landing just right of the age picks the high thumb instead, and then a leftward drag is stuck the same way. The down position alone cannot tell which way the user wants to pull. I considered a fixed tie-break, but any fixed choice leaves one direction blocked, so the choice has to wait for the drag's direction.

My plan is to make `dragLow` nullable and remember `downX`. On down, if the thumbs coincide and the touch is within `radius` of `xOf(low)`, I leave the choice open. The first event whose x differs from `downX` then decides: leftwards means the low thumb, rightwards the high one. While the choice is still open, neither value changes. A tap with no movement therefore leaves the range as it is, though the listener is still called. Touches away from a stacked pair keep the old nearest-thumb rule. The test should put the pair on one age, drag right, and check that the low age stays put while the high age grows. It should then set the range back to the earlier picked ages.